The geocoder HTTP client factory is out of step with the other API client factories. It still extends the shared API config from its old package and reads the timeout through an older getter. It also configures the client builder through methods with unclear one-letter names. The geocoder client should use the same shared timeout config and the standard HTTP client API as the other factories, so it builds and reads consistently. Its behaviour must not change: same timeouts, retry-on-failure, headers and interceptor order.

Right now the factory extends BaseApiConfig from the api package. It takes its timeout from getTimeout() and applies that one millisecond value three times through builder calls named c, U and I. It sets a flag with J(true) and adds interceptors with a. In interceptRequest it adds the service key, client type and JSON content-type headers with a. A null service key goes out as an empty value so the header is always present. The other factories now import BaseApiConfig from app.timeouts, and AllaLinClientBuilderFactory reads getConnectionTimeout() and calls OkHttp's named methods directly. This class has probably stopped matching that base class and the client types.

The fix is to point the import at app.timeouts.BaseApiConfig and switch to getConnectionTimeout(). I'll keep the single value for all three timeouts, as the existing comment describes, and keep milliseconds, as AllaLinClientBuilderFactory does. The unclear calls become connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure(true) and addInterceptor. The order stays as it is: headers first, then the request id interceptor, then logging. I'm using addHeader rather than header. It appends instead of replacing, which keeps the always-present behaviour and matches the intent of the headers interceptor. The empty-string fallback for a null key stays. Other classes that still reference the old getter or package still need a look.

A test should build the client and check three things. All three timeouts equal getConnectionTimeout(). Retry on connection failure is on. The interceptors run in the order headers, request id, logging. A second test should send a request with a null service key and confirm the key header is present and empty, alongside the client type and content-type headers.